When the account HTTP manager runs under Robolectric tests, reply callbacks seem to arrive on a background thread, not the main thread as on a device. Callers that touch views or assert on main-thread state then misbehave. Callbacks should run on the main thread in every environment.

The Retrofit instance in UserHttpManager is built with an OkHttp client, a JsonConverterFactory, an RxJavaCallAdapterFactory and a base URL, but no callback executor. That leaves the delivery thread to Retrofit's platform detection. On a device it posts to the main looper. Under Robolectric on a plain JVM it probably does not detect Android, so enqueue callbacks run on OkHttp's dispatcher threads. Code that updates UI, and tests that idle the main looper before asserting, then see inconsistent behaviour.

I would rather set the executor explicitly than patch each caller or write a custom Handler wrapper. ContextCompat.getMainExecutor(context) uses the context already passed to the constructor and works on every API level, so delivery becomes deterministic. This only covers plain Call callbacks. Observables from the Rx adapter still need a look to see which scheduler they use. A test should enqueue a request against a fake server and check that the callback fires only after the main looper is idled, on the main thread.